Several fragments, including the rule-selection screen, call framework and support-library methods through short names such as k(), s(), t() and b() instead of the documented API names. It is unclear what these names refer to, and they probably do not match the support library the project builds against. The fragments need to use the standard names so they compile, so their view-teardown hook actually runs and the chosen rule options reach the listener when the user leaves the screen, and so the code can be read and maintained without guessing.

In this fragment, `k()` is marked `@Override`. It reports `getCheckedOptions()` to `optionsListener` and then calls `super.k()`. In `onCreateView`, the layout manager gets its context from `s()` and its orientation from `b(...)`. The adapter receives `t()`. Entries go into the `LongSparseArray` of checked symbols, both the restored ones from `mission.ruleOptionMap` and the defaults from `defaultCheckedOptions`, through `b(key, value)`. None of these names belong to the support `Fragment`, `LinearLayoutManager` or `LongSparseArray` API as I know it. So the override probably does not match anything in `BaseFragment`, and the options callback never fires on teardown. My reading of each call is: `k` is `onDestroyView`, `s` is `getContext`, `t` is `getActivity`, and `b` is `setOrientation` on the layout manager but `put` on the sparse array.

I could add alias methods in `BaseFragment` that forward to the real ones. That would keep the unclear names alive and still would not make an override of `k()` hook into the lifecycle. Calling the real API directly is simpler and makes each call say what it does. I need to keep `getContext` and `getActivity` separate as they are now, because the adapter constructor probably expects an activity. The logic itself stays the same. Restored options still win over defaults. When several options are marked default, the last one put for a rule still wins. The no-rules branch still builds the adapter with an empty list and an empty array.

The same pattern appears in the equipment-field and material fragments. There the fixes include the `h` import becoming `LongSparseArray`, `a(...)` becoming `get(...)`, and the pull-to-refresh callbacks and refresh calls getting their real names. The other files need a look for the same thing. A test should check that destroying the view calls `onOptionsChecked` with the current selection before the superclass teardown, that saved options from `ruleOptionMap` are preselected, and that default options are checked when nothing was saved.